The ad-slot data type is named `ZzwOffsetTransaction`, which says nothing about what it holds. Each instance is one entry in an ad position's rotation, with an ad source id, a cap number and an SDK ad id. Anyone reading the ad-position accessors, the loaders, the popups or the tests has to guess its meaning. The type should get a descriptive name, and its behaviour must stay exactly as it is.

`AdPositions` wraps `AdPositionConfig` and exposes readable getters such as `getDetailBanner`, `getPageAds` and `getSearchAds`. Each one simply returns a numbered list like `getAdPosition_8` or `getAdPosition_11`. The element type of those lists is still `ZzwOffsetTransaction`, a name I can't explain from the code. Callers use it as an ad-position entry: they read `getAdSourceId`, `getNum` and `getSdkAdId`, and they rotate through indices with wrap-around. Renaming it to `AdPositionEntry` makes that purpose clear at every use site. A wrapper or alias would leave two names for the same thing, so I'd rather rename outright.

Java has no type alias, so every reference has to move at once or the build breaks. That covers the getters here, `AdPositionConfig` itself, `AdLoader`, `AutoDownloadPopup`, `ZzwCertConfiguration`, `ZzwTitleView` and `AdCacheHelperTest`. Other places probably need the same edit, so I'll search the project. Caching is the real risk. `AdCacheHelper.readList` takes the class object, and if any serialization stores the class name, entries cached before the rename might fail to read. That needs a look. The existing cache round-trip test should still pass with the new class and still return "banner-1" from `getSdkAdId`.